The adapters have misspelled or misleading field names. In PodcastiTunesAdapter, the typeface field robotBlod holds Roboto-Black, so it is neither spelled right nor named for its weight. Similar slips exist in sibling adapters. I want the names to say what each field holds, so readers aren't confused and future edits don't spread the typos. Behavior should not change.

In PodcastiTunesAdapter, the constructor loads "fonts/Roboto-Black.ttf" from assets into a field called robotBlod. onBindViewHolder then applies that field to podcastiTunes_radioName. The name has two problems. "Robot" should be "Roboto", and "Blod" suggests bold, while the file is the Black weight. I'm renaming it robotoBlack, which matches the asset. I'm not renaming it after what it's used for, because the adapter keys it by font. The same cleanup applies to StationAdapter's robotMedium and RecordAdapter's listStations. RecordAdapter's list holds RecordStream items, so listRecords fits better there.

The field is private, so the only references are the constructor assignment and the setTypeface call in onBindViewHolder. Both need updating together. The font is still loaded once per adapter, and the asset path stays exactly the same. There is no runtime change, so a successful compile is the main check. A quick look that the artist name still renders in the black weight would confirm nothing slipped.